Debt entries in the IRPF declaration accept negative amounts today: the balance at 31/12 of the previous base year, the balance at 31/12 of the current base year, and the amount paid during the base year. A negative debt or payment makes no sense and distorts the totals. These fields should reject negative values, consistent with the other monetary input fields across the declaration.

In Divida, valorExercicioAnterior, valorExercicioAtual and valorPagoAnoBase are plain Valor fields, which as used here place no limit on sign. A mistyped minus sign therefore gets stored as a negative debt or payment. The same gap exists in many other entered amounts, such as Bem, DividaAR, BemAR, MesAR, Conta, the donation records and the auxiliary income items. So I want one shared fix rather than a check bolted onto each field. A small Valor subtype in serpro.ppgd.irpf that refuses negatives lets me change only the constructor at each site. The declared field type stays Valor, so getters, observers and callers need no edits. Labels built from ConstantesGlobais.ANO_BASE and ANO_BASE_ANTERIOR keep their text.

Fields that are calculated rather than typed, like the pension item's valorTotal, stay plain Valor. Zero and empty should probably still pass, because new records start blank. Declarations already saved with negative values need a look, to see how the new restriction treats them. A test should show that a negative value is rejected on each of the three debt fields, while zero and positive values are still accepted.